The About Us screen misbehaves when the contact details never arrive. If the request for them fails, tapping the email, phone, website or WhatsApp entries crashes the app, because there is nothing to dial, open or mail. Separately, if the user leaves the screen before the network error comes back, the late error handling can crash the app too. Taps on contact entries with no loaded data should do nothing, and leaving About Us early should be safe, so the user returns cleanly to the previous menu.

AboutFragment sends a Volley request for its contact details. On success it fills the email, phoneNumber, website and whatsAppNumber fields. On failure, onErrorResponse shows a "Network Error Occure" toast using getActivity() and then dismisses the progress dialog. Each click listener uses its field straight away. The contact listener calls phoneNumber.trim(), the website listener calls website.startsWith("http"), and the WhatsApp listener calls whatsAppNumber.startsWith("https"). When no reply arrives, those fields are probably still null, so any tap throws. The email listener passes null into Uri.fromParts, which throws a NullPointerException.

The simplest fix is an early return at the top of each listener when its field is null. That way nothing starts and nothing throws. I could disable the views until data arrives, but that spreads state handling across the load path and the error path. A guard inside each listener keeps the check next to the code that uses the field. For the late error, the toast needs a host activity. If the fragment is already gone, getActivity() is probably null and Toast.makeText fails. So I show the toast only when isAdded() is true. I leave progressDialog.dismiss() as it is, since it runs in both cases.

The test should log in, stop the server, open About Us and wait for loads. It should then click all four contact views and assert that no activity was started. Next it goes back, reopens About Us from the dashboard grid, and presses back before the error arrives. After waiting for loads, the current fragment should be ServiceMenuFragment, which shows that the late error did no harm.